The signature-reading code in this Flutter plugin is harder to read than it should be. The SDK cut-off is written as the bare number 28, although the comments already talk about SDK 28 and a named Android version constant exists. There are also several one-use local variables and an extra `File` wrapper that add noise without adding meaning. I'd like this tidied so the version branching and the hashing read clearly. Every method must return exactly what it returns today, including the early-return cases, because the Dart side depends on those results.

The file has three areas that need tidying. `fileSha256` hashes a file at a given path. A method that reads the app's signing certificate picks its `PackageManager` flag and its source of `Signature[]` by comparing `Build.VERSION.SDK_INT` against the literal 28. A later method always asks for `GET_SIGNING_CERTIFICATES`. Both signature methods run a sequence of early-return checks before the digest step. This is a readability pass, so nothing observable may change.

The main fix is the bare 28. It appears twice in the first signature method: once when choosing the flag and once when choosing between `signingInfo.getApkContentsSigners()` and `packageInfo.signatures`. `Build.VERSION_CODES.P` has the value 28, so `>= Build.VERSION_CODES.P` is the same comparison. Using the name makes the intent visible and keeps the two branches obviously in step. I'll also split the long `getPackageInfo` call across lines so the ternary is easy to scan. I considered pulling the version test into a helper. With only two uses, and the comments already explaining each branch, the named constant is enough.

Next, `fileSha256` builds a `File` only to pass it straight to `FileInputStream`. The `FileInputStream(String)` constructor does that wrapping itself. It throws the same `FileNotFoundException` for a missing path, and a null path still ends in a `NullPointerException`. Switching to it lets the `java.io.File` import go, as long as nothing else in the file uses `File`; I'll confirm that before removing it. The chunked reading loop and its 1024-byte buffer stay as they are.

In both signature methods, `classPackageInfo` and `classPackageManager` are assigned once and read once. Likewise, `digested` exists only to be handed to `toColonHex`. I'll inline all of them. The calls are cheap and have no side effects, and inlining does not change their order: `packageInfo.getClass()` is still checked before `pm.getClass()`, and both come before `isKillerInstalled()`. The early-return value `String.format("%d", startTimeSeconds)` and the `catch` clauses stay exactly as written.

The later method calls `GET_SIGNING_CERTIFICATES` with no version test. I'm leaving its logic alone here. Whether its callers limit it to newer devices still needs a look, but that question is separate from this cleanup. The only part of that method I touch is the same inlining of the two `getClass()` locals.

Tests should pin down that nothing moved. `fileSha256` should return the same lowercase-or-otherwise-formatted hex string as before for a known fixture file, and the same failure result for a path that does not exist. The first signature method should produce the same colon-separated SHA-1 fingerprint on a device or emulator on each side of API 28. If a test harness can stub the `PackageManager`, the early-return path should still give the start-time string. A build on the minimum SDK level confirms that the constant and the single-argument stream constructor compile cleanly.